The adapters in app.adapter2 and elsewhere depend on opaque helpers. Item views are inflated through an unclear `o0_2.c` call imported from a datastore protobuf package, and child views are looked up through a project-local `app.views.ViewFinder`. Holders also expose an unclearly named `resourceHelper()` accessor. Readers cannot tell what these do, and a layout helper has no business living in the datastore protobuf package. The adapters should rely on standard, readable Android APIs and clearly named accessors, while keeping the same behaviour.

In PoolAdapter, onCreateViewHolder inflates item_bet_pool with `o0_2.c(parent, R.layout.item_bet_pool, parent, false)`. The arguments line up with the standard inflate call: a layout id, a parent, and attachToRoot false. I can probably replace it with `LayoutInflater.from(parent.context).inflate(...)` using the same arguments. I still need to check that `o0_2.c` does nothing beyond inflating, because any side effect would be lost. Children are then found with `ViewFinder.findChildViewById`, and that signature matches androidx `ViewBindings.findChildViewById`. Importing ViewBindings under the alias ViewFinder keeps every existing call site and the missingId tracking unchanged, so the edit stays small across many adapters.

The holder's `resourceHelper()` gets the name `getResourceResolver()`. That rename has to happen in the holder classes too, which means GridItemHolder and the holders used by NumberTypeAdapter and BetNumberAdapter. Every caller has to move with it, or the build breaks. The rest of the bind logic stays as it is: the selected icon only when `isSelected == true`, and color_special only when the category is exactly "abs3". The same import and inflate swap applies to NumberTypeAdapter, BetNumberAdapter, PoolImageAdapter, ProviderTabAdapter, BankAdapter and HistoryAdapter. Once no file uses `app.views.ViewFinder` or `o0_2`, they can probably be removed, but I need to check for other users first.

Tests should cover a few things. Creating a holder for each layout should still succeed. A missing child id should still throw a NullPointerException that names missingId. The conditional colors and drawables should still resolve the same way for null and non-null pools.